When the product video list is set but empty, the video row crashes while binding instead of showing the welcome videos. An empty product list should count as no product list, so the welcome videos appear and the screen stays usable.

Today onBindViewHolder's product condition checks that productVideos is non-null and then calls productVideos.get(position) straight away. If the list is non-null but empty, that get throws an index-out-of-bounds exception, and the row never falls through to the welcome branch. The class comment also promises that the product list wins whenever it is non-null, which is the wrong rule for an empty list.

The smallest fix is to add a size check to the product condition, so that an empty list drops through to the welcome branch. I'll update the class comment to say the product list wins only when it is non-null and non-empty. The inline comment says the bind order mirrors getItemCount, so I still need to check that getItemCount also falls back to the welcome list for an empty product list. If it doesn't, count and binding will disagree.

A test should set an empty product list together with some welcome videos. It should check that binding runs without throwing and produces welcome rows. A second test should check that a non-empty product list still takes priority.